The favorites screen builds its cover-thumbnail display options through a builder whose methods have meaningless names like `a` and `b`. It also calls the image loader's display method through an opaque name, and it imports the builder from a package called `com.e.a.b`. Nobody can tell from reading it which flag enables disk caching and which enables memory caching, or where the request headers go. The screen should use the image loader library's real, descriptive API, consistent with the other screens that load cover images. Thumbnail behaviour should stay the same.

Right now the bind code in FavoriteFragment chains `new f_2().a(drawable).b(true).a(true).a(Bitmap.Config.RGB_565).a(mHeaders).a()` and stores the result in a field typed `com.e.a.b.d_2`. It then calls `ImageLoaderSingleton.getInstance().a(...)`. The two `true` arguments go to different one-letter methods, so only a one-letter name tells them apart. That is easy to misread or reorder, and nothing in the names says what the placeholder drawable or the header map is for. The code behind this is probably the Universal Image Loader builder under unclear names.

The fix is to use the named API directly. `DisplayImageOptions.Builder` takes the placeholder through `showImageOnLoading`, the flags through `cacheOnDisk(true)` and `cacheInMemory(true)`, the decode type through `bitmapConfig(RGB_565)`, and the headers through `extraForDownloader`, then finishes with `build()`. The display call becomes `displayImage`. I could add a helper that hides the odd names, but that would leave a second, unclear layer in place. The other screens that build these options, including ManhuaDetailAC, DownloadListAdapter, HistoryListAdapter, RelatedMangasAC and SearchAc, need the same rewrite, and their fields must change type too, so everything compiles against one library surface.

The riskiest step is mapping `.b(true)` and the following `.a(true)` to disk versus memory caching. I am treating `.b(true)` as `cacheOnDisk(true)` and the second `.a(true)` as `cacheInMemory(true)`, and that mapping needs checking against the library. If I swap them there is no harm here or at the other call sites, since both are true at every one of them. The options are still rebuilt on every bind, because the headers depend on each item's source site. A test should confirm that a favorite's cover still loads with its site's headers, shows the placeholder colour while loading, and uses RGB_565.